The link provider now signals a failed link as null, both in what it returns and in what it passes to its URL callbacks. The share repository still promises callers plain, non-null strings. Hotel, staylist, invite, referral and the other share-link calls should keep that contract. A failed link should never reach a caller's callback, and the hotel share link should come back as an empty string when there is no link. Callers that build share intents must never see a null URL.

Today `ShareRepository` hands each caller's `generateUrlCallback: (String) -> Unit` straight to `linkProvider`. `getHotelShareLink` returns whatever the provider returns, typed `String?`. The provider's callbacks probably now carry a nullable URL, with null meaning the link could not be made. If so, a non-null callback no longer fits there, and the hotel return value can be null. The repository's public signatures are what the interactors and fragments build on. `StaylistInteractor` passes `generateUrlCallback` through by name, and the fragment turns the result into a share intent. So I want to absorb the nullability here rather than push it outward.

One option is to make every repository callback `(String?) -> Unit` and let each caller decide. That spreads null checks across every share entry point, and most of them would just ignore null anyway. Another is to forward "" on failure. That would start a share with an empty link, which is worse than doing nothing. So each callback gets wrapped to pass the URL on only when it is non-null: `url?.let(generateUrlCallback)`. A failed link then silently produces no callback.

For the hotel link's return value, I map null to "", change the return type to `String`, and update the doc comment to describe both behaviours. This is deliberately asymmetric: the return gives "" for no link, while the callback is skipped. `getStaylistShareLink` returns nothing, so only its callback is wrapped. A test should check three things. A null from the provider yields "" from `getHotelShareLink`. A null URL never invokes any repository callback. A real URL passes through unchanged.